When the search bar is shown, the vehicle list slides to the wrong vertical position. It lands as if the top bar had the search bar's height, so it overlaps or leaves a gap under the search bar. The list should start directly under the search bar, below the action bar, so no rows are hidden and none are misaligned.

When the search bar opens, this routine computes _targettotalheight from the scroll container's panel, clamps it up to _viewportheight (100% of the screen height minus the action bar and search bar heights), and animates vehiclescrollcontainer over 200 ms. The search bar animates to a top of actionbar.getTop() plus actionbar.getHeight(). The list's top, though, is computed as searchbarpanel.getHeight() added to itself. That only matches the search bar's bottom edge when the two bars happen to be the same height, and even then only if the action bar sits at the very top. This looks like a typo. The viewport height calculation already subtracts actionbar.getHeight() plus searchbarpanel.getHeight().

The fix is to use actionbar.getHeight() plus searchbarpanel.getHeight() for the list's top, so it agrees with the viewport math. I could instead take the search bar's target top plus its height, which would also account for actionbar.getTop(). But keeping the same expression as the viewport calculation keeps the two consistent, and the action bar probably sits at the top anyway. A test should check that the list's top equals the search bar's bottom when the action bar and search bar have different heights.